The view binding classes import their lookup helpers from several scattered, inconsistently named packages: util, binding and m1. The click listeners also go by different names, such as DebouncingOnClickListener, ClickAction, DebouncingClickListener and DebouncedClickListener. All bindings, including the login QR fragment, should rely on ButterKnife's own internal helpers so the binding code is uniform and does not depend on local copies.

In this binding, the scanner field is found and cast with util.ButterKnifeUtils.findRequiredView and castView. The login button gets a click listener from util.DebouncingOnClickListener that calls gotoLogin in doClick. Other bindings do the same job through binding.ButterKnifeUtils, m1.ButterKnifeUtils and differently named listener classes, so the same lookup-and-debounce logic is probably spread over several packages. The clean fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the project already depends on, since these classes import butterknife.Unbinder. Renaming or merging the local helper packages would keep duplicated code around.

Call signatures stay the same: findRequiredView with source, id and description, then castView with view, id, description and class. The listeners still override doClick, so the binding logic itself is unchanged. I still need to check that doClick in the ButterKnife class has the signature these overrides expect, and whether the old helper packages can go once nothing imports them. A test should confirm that a missing loginScanner id or a wrong view type still fails with the quoted field description, and that a click on loginButton reaches gotoLogin.